The route factory that builds each navigation entry names its constructor fields in ways that do not match what HomeShell passes in. The field called feedState is really the back stack, momentState holds the agents, and several differently named fields are all the same list. This makes every branch of the route switch misleading: a reader cannot tell which screens share the back stack, or which holders are never read. The fields should carry the names HomeShell uses, with a short note on the aliases, and no screen should change what it receives.

Today the factory takes twenty-odd fields with names like sessionState, chatState, feedState, optionsState, draftState and agentState. In the when over the key, each branch hands a few of them positionally to a screen lambda. Reading the branches, those names point the wrong way. HomeShell actually passes its back stack in the positions called chatState, feedState, agentState, draftState and optionsState. So FeedRoute's SimpleScreenLambda(feedState, 11) and ErrorRoute's ErrorScreenLambda(momentState, optionsState, 2) look as if they work on different data, when both get the same list. The moments screen, ConversationScreenLambda, also takes stickerState, limitsState and backgroundState, which are HomeShell's unused holders. It keeps them but never reads them.

The cause is only naming. The values and their order are right; the labels are not. So I will rename the fields to HomeShell's own names. Those are names, lastRecords, roomPreviews, idOf, scope, rooms, homePrefs, defaults, agents, account, signedIn, messageCache, openAgent, busy and idCounter. The aliases of backStack become backStack2 through backStack6, and the unused holders become unused0, unused1 and unused2. A comment above the class will state plainly that the numbered back stacks are one list and that the unused ones are kept but not read.

The code suggests a tidier fix: collapse the five back-stack aliases into backStack and drop the unused holders. I am not doing that here. It would change the constructor HomeShell calls. It would also touch the constructors of HomeScreenContent, ConversationScreenLambda and the others, which take these values positionally. That is a larger, behaviour-adjacent change I would rather make separately, once the names make the duplication obvious. Renaming keeps the order, arity and types of the constructor the same, so HomeShell's call still compiles and binds each value where it did.

The risk in a positional rename is swapping two fields of the same type. There are many MutableState<*> and m1.t_2 fields, so the compiler will not catch a mix-up. I will map each old name to exactly one new name in its existing slot. Then I will rewrite every branch by substitution, not by memory. For example, momentState becomes agents everywhere, including RoomListRoute, RoomInfoRoute and CompanionListRoute. feedState becomes backStack3 everywhere, including OptionsRoute, ThemeRoute and CompanionListPage. The fields backStack, mainActivity and context keep their names. Declaring backStack2 through backStack6 as separate fields is deliberate. It mirrors HomeShell's positions even though the values are the same list.

ChatScreenContent carries the same values, plus enabled and tab, and has misleading names of its own. It gets the same vocabulary and the same explanatory note, so the two classes read alike. Anything else that reads these fields by their old property names, from Kotlin or Java, needs a look and will fail to compile if I miss it. That is useful in itself.

A test should pin down that nothing moves. Build the factory with a distinct sentinel object in every slot and invoke it for each route type. Then check that each screen lambda receives the same sentinels, in the same argument positions, as it did before the rename. In particular, the back-stack-consuming routes should receive the one list HomeShell supplies, and ConversationScreenLambda should still get the three unused holders in their places. An unknown key should still fail with the "Unknown route" error.